Our activities and fragments mark their `Bundle` parameters with annotations named `g0` (and in places `f0`) from the support annotation package. Nobody can tell from those names whether a parameter may be null. Please switch to the standard, readable nullability annotations throughout, so the contract is obvious to readers and to tooling.

In `ComplaintActivity`, `initViews` receives the saved-instance `Bundle` tagged `@g0`. It stores it in `savedState` because `initFragments` only runs once the record arrives, and it later hands that state to `FragmentNavigator`. On a first launch that bundle is null. The unclear annotation name hides this, so I want `@Nullable` there instead. I'm not just leaving the odd imports alone because every reader would have to look them up, and lint and IDE null checks should see the standard annotation names.

The method overrides the abstract `initViews` in `BaseAppCompatActivity`, so the base declaration and its `onCreate` get the same treatment. So do the sibling activities and the fragment bases. That means `BaseFragment`, `BaseLazyLoadFragment`, `BaseImmersionFragment`, and `MBaseFragment`, where `f0` becomes `@NonNull`. `Products.equals` changes the same way. The similarly unclear Glide target names in `ShareDialog` move to their readable types as well.

Nothing should change at runtime; this is signatures only. The check is that the build compiles cleanly and that no `g0` or `f0` import is left anywhere in the project.